The slot-index parameter in DaedalusStationTakenSlotProcedure is spelled `sltid` throughout: in every `getItemStack` and `getAmount` helper and in each block that takes items out of a slot. The name is hard to read and unclear to anyone maintaining the recipe checks, especially since the comments already talk about "slot 0", "slot 1" and so on. I'd like the identifier renamed to something plainly readable, consistently in every place it appears. The procedure should behave exactly as it does now, with the same slots checked, the same counts required and the same amounts taken.

This procedure checks a crafting station's inventory through a chain of anonymous `new Object()` helpers joined by `&&`. Each helper has a `getItemStack(BlockPos pos, int sltid)` or `getAmount(BlockPos pos, int sltid)` method. The method reads the tile entity's item handler capability and returns a copy of the stack, or its count, for the given slot. If there is no tile entity or no handler, it returns the empty stack or 0. When the check passes, five blocks each declare a local `int sltid` (0, 1, 4, 5, 6) and an `amount`. Each block copies the stack in that slot, shrinks the copy by `amount`, and writes it back through `IItemHandlerModifiable.setStackInSlot`.

Nothing is broken. The issue is readability. `sltid` is an opaque abbreviation, while the comments around it already say "slot 0", "slot 1" and "slots 4, 5 and 6". I want the code to use the same word as the comments, so I'm renaming every occurrence to `slot`.

One alternative would be to merge the repeated anonymous helpers into a single shared method, or to loop over the take-out blocks. The duplication clearly invites that. I'm not doing it here. That would be a structural change that could subtly alter evaluation order or short-circuit behaviour across the `&&` chain, and it would make this change much harder to review. A pure rename keeps the scope mechanical: every helper signature, every `getStackInSlot(...)` inside the `ifPresent` lambdas, every local declaration, and every `setStackInSlot(...)` call. The existing comments about the count of 4 for slot 0 and 2 for slot 1 still read correctly afterwards, so they stay as they are.

Shadowing and capture are the points to check. Each renamed name is either a method parameter or a local in its own scope. The lambdas capture it, and they can only do that because the value is effectively final, which the rename does not change. I need to confirm that no enclosing scope already declares a `slot` variable or field that a lambda would now pick up by accident, or that would clash with a local of the same name inside one block. Each take-out block declares its own `slot` inside its `if (tileEntity != null)` body, so the five declarations do not collide. Overload resolution and the public surface are unaffected as well. Parameter names are not part of a Java method signature, and these methods sit on anonymous classes that nothing outside the expression calls.

Nothing else in the project should refer to these names, because they are local. It is still worth a quick search for other procedures written in the same `sltid` style, in case the maintainers want the same rename applied there for consistency. I'm keeping this change to this file.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With the required stacks and counts present in slots 0, 1, 4, 5 and 6, the condition holds, and afterwards those slots are reduced by 4, 2, 8, 8 and 8. A position with no tile entity should fail the check without throwing. A handler that is not `IItemHandlerModifiable` should leave the inventory untouched. Beyond that, a clean compile is the main check, because a missed occurrence would surface as an undefined symbol.